When cover images load with the fade-in animation enabled, the transition does not start from a clear background. The starting frame shows an unintended colour instead of nothing. The fade should begin fully transparent so images appear smoothly over whatever is behind the view.

In BitmapWorkerTask, when mAnimate is set and the task still belongs to the ImageView, I build a TransitionDrawable from a ColorDrawable and a BitmapDrawable, then start a 200 ms transition. The ColorDrawable is constructed with android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so the ID's integer gets read as a colour. That is almost certainly not zero and has a non-zero alpha byte, so the first layer paints some arbitrary nearly transparent colour.

The fix is to pass an actual colour int. Color.TRANSPARENT is 0, which is exactly what I need, and it needs the android.graphics.Color import. Resolving the resource through getResources().getColor would also work, but it adds a lookup for a constant that is already available directly. Nothing else changes. The bitmap layer and the non-animated path stay as they are. A check should confirm the first layer of the transition has alpha 0.